The TabsSection mapper still imports ValviTor and its nested view data from the old app.tabs.model package and Converter from app.ui4. Both have moved, so the mapper no longer lines up with the consolidated packages the rest of the app now uses. Update it to build against the new locations.

TypeViewDataMapper turns a TabsSection into ValviTor. It gets ValviTor and its nested TabItemViewData, TabStyleViewData and TabViewData from app.tabs.model, and it implements Converter from app.ui4. Those types now sit in app.refinement.model and app.result. Across the codebase, mappers are being moved to the shared app.result.Converter, and section view data is being gathered into fewer packages. So I need to repoint all five imports. The tab ValviTor in this file is a different type from the viewdata.ValviTor that other mappers alias as SectionViewData, so I leave it as a separate import.

The relocated ValviTor names its constructor parameter isFormSection, not formSection, so the named argument in convert has to change too. The value still comes from type.isFormSection, and the other arguments look the same. A test should check that a null section still returns null, and that isFormSection, sectionType, title and tracking are all carried over from TabsSection.